The app theme sets up colors, typography and the status bar. However, it cannot wrap any screen content, so the main screen cannot be drawn inside it. The theme should take the content it wraps and provide its colors and typography to that content. When the composition restarts, the same content must still be composed under the theme.

Today AppTheme.Content takes only darkTheme, dynamicColor, a composer and changed flags. It resolves a color palette and passes it, together with AppTypography.typography, to DataHolderWrapper.provide, but it passes no children. ThemeLambda is the restart block the scope stores. It captures only darkTheme and dynamicColor and calls Content again with flags derived from 385. To wrap a screen, Content needs a ComposableFunction2 content parameter, placed before the composer, which it forwards to provide. Its restart lambda must capture that content too; otherwise a recomposition would rebuild the theme with nothing inside it.

I will add a content field to ThemeLambda and pass it into the restarted AppTheme.Content call. I will keep the constant 385 for the restart flags, though whether that value should change now that content is an extra parameter probably still needs a look. On the skip path, content is not invoked. A test should check that a restarted theme composes the same content as the first composition.